The tutorial list adapter is hard to read because its bind and view-holder code is full of throwaway locals with meaningless numbered names like string, string2 and viewFindViewById through viewFindViewById4. Other screens in the app are getting the same treatment, with clearer names and fewer pointless temporaries. The tutorial cards should keep behaving exactly as they do now: same title, description and preview per item, same click handling, same null checks on the views. The goal is only that someone reading this code can see at a glance which view each value refers to.

Right now onBindViewHolder fetches the title and description through this.activity.getString and parks each result in a local, string and string2, then passes it straight to setText on textTitle and textDescription. Those locals are used exactly once and their names say nothing. In the TutorialViewHolder constructor, four locals named viewFindViewById to viewFindViewById4 hold the results of findViewById for R.id.textTitle, R.id.textDescription, R.id.imagePreview and R.id.cardView. Each is passed through Intrinsics.checkNotNullExpressionValue and then cast into its field.

In the bind method I'll inline the getString calls into setText, because the temporaries add nothing. The comment explaining that strings are resolved through the activity on every bind, so they follow its current locale, still holds, since the call still happens inside onBindViewHolder. In the holder I'll keep the locals and the null-check calls, because they give a clear failure if a layout is missing an id. I'll name the locals after what they hold: titleView, descriptionView, previewView and cardView. The last one matches the field it fills, which is fine because the assignment goes through this.cardView.

I'm leaving the message strings passed to checkNotNullExpressionValue alone. They mix "itemView.findViewById" and "view.findViewById", which is inconsistent, but they only show up in an exception message. Changing them is a separate cosmetic decision and doesn't belong in a rename. The preview image call and the per-bind click listener stay exactly as they are.

Other files get the same cleanup: SessionsFragment's activityN locals, DebugActivity's mImageView fields, and the matching names inside BitmapUpdateTask. This adapter has no outside references to its locals, so nothing else depends on the change here. Behaviour is identical, so no new test is strictly needed. If a test exists or gets added, it should confirm that binding a position sets the title and description from that item's resource ids and the preview from previewRes. It should also confirm that a layout missing one of the four ids still fails in the holder constructor.